When a materials object holds only the changelists for its effective consolidation method, asking it for changelists under a particular consolidation method breaks, because the per-method collections are empty. Callers should get the held changelists instead, so such slimmed-down materials stay usable wherever changelists are requested by method.

Today getChangelists(ScmConsolidationMethod) always dispatches through a visitor on the method. Each branch reads one of the per-method fields: allChangelists, rolledUpAllChangelist, atomicChangelists or rolledUpNonAtomicChangelist. Some instances probably carry only the effective method's list and leave all four of those fields null. In that state the visitor branches have nothing to return and will likely throw or hand back null, depending on how each branch handles the missing field.

I'll add a guard at the top. When all four fields are null, skip the visitor and return the no-argument getChangelists(), which I expect returns the effective list. The check needs all four to be null, not just the field for the requested method. If only one were missing, that would point to a partly filled object, and I don't want to hide that. I'll also extend the Javadoc to cover this case. A test should build materials holding only the effective changelists and check that every consolidation method returns that same list. It should also check that fully filled materials keep the old per-method results.